In the ledger detail screen, the code that picks the header background and logo from the ledger's name stores its result in a variable called `type1`. That name says nothing and is easy to confuse with `type`, the ledger name string just above it. Please give it a clear, descriptive name so the mapping from ledger name to visual style is easy to follow. Behaviour must not change.

Right now `type` holds the ledger name, such as "默认账本" or "旅行账本", and is shown in `tvTitle`. A first switch maps the six known names to the integers 0–5 and stores the result in `type1`. Any other name leaves it at -1. A second switch on that integer then sets `layout`'s background and `ivLogo`'s drawable, and `logo` defaults to `R.drawable.ic_ledger_default`. The only problem is the name: `type1` sits next to `type` and looks like a numbered copy of the same thing, when it is really a position among the six preset ledgers. I'll call it `ledgerIndex`, which fits the existing comment describing a 0–5 mapping.

This is a pure rename inside one method. The -1 fallback, where no case matches and the default logo stays, must keep working exactly as before. I also need to catch every read of the variable further down the method, not just the two switches. Any existing UI test that checks the background and logo for each ledger name should pass without changes.